In PracticeFragment, the local variables for the fourth practice tab are called `fourId` and `fourFragment`. That breaks the ordinal pattern set by names like `thirdFragment` and makes the tab-building code read unevenly. Rename them to ordinal form so the sequence reads consistently, with no change in behaviour.

The method builds one fragment per chapter in the data list, using `size` guards. When `size > 3` it reads the chapter id at index 3 and creates an `ExamListFragment`. It sets `examCategory` to that id and `examType` to 4, then adds the fragment to `fragments`. The block before it uses `thirdFragment`, but this block uses the cardinal `fourId`/`fourFragment`. That mismatch is the whole issue. I'll rename them to `fourthId` and `fourthFragment`, which matches the neighbouring name, rather than renaming the others toward "four".

Both names are local to this block, so nothing outside it refers to them. Other edits in the project may touch similar names, and I should check that any other ordinal locals follow the same pattern. Behaviour must stay identical: same index, same `examType`, same order of additions, and the `size > 4` branch still adds `ErrorTopicFragment`. A test, if any, should pin down that with at least four chapters the fourth tab is an `ExamListFragment` carrying the fourth chapter's id and type 4.